Several widget resources have meaningless numbered names such as wc_text_size7, wc_size, wc_padding2 and wc_item_title_view8, which say nothing about where they are used. The video list card's premium title should draw its fallback icon size from a resource whose name states its role, so the code stays readable and is hard to misuse.

In the video list card indicator, a premium item gets its paywall icon size from _ui.mUneTitleFont when that size is greater than zero. Otherwise it falls back to the R.dimen.wc_text_size7 dimension, converted from pixels to dp. The same dimension also sets the title text size in WVideoListCardCell, and the article, podcast and map list card indicators use it as their fallback too. The name carries no meaning, so I am switching every one of these references to a single descriptively named dimension, wc_list_card_title_text_size. That way the title and the icon fallback stay in step across all the list cards.

I am renaming the resource rather than adding a second one beside it, so two values cannot drift apart. The values resource files and layouts have to be renamed to match, and I still need to check that nothing else refers to the old names. The fallback logic does not change: a font size of zero or less still uses the dimension. A build with no unresolved R references, plus a check that title rendering looks the same, should cover it.